The properties list's no-results recommendations view (RecommendedSuggestionsComponent) has no view model available from dependency injection, so nothing can supply it when the component resolves one. The properties module should provide the recommendations view model for that view, so the recommendations can load, favorites can give feedback, and no-results tracking can run wherever the list shows no results.

The properties installed Koin module already provides the alert tutorials' shared preferences as a factory, alongside other list-related bindings. It has no binding for RecommendedSuggestionsViewModel, so resolving that type probably fails at runtime wherever the no-results component asks for it. The implementation, RecommendedSuggestionsInstalledViewModel, takes a recommendations use case, a logged-user use case, a filter use case, a domain-to-view mapper for recommendation items, and a no-results tracker. I bind the interface to that implementation and pull each dependency from the graph with get(). I use named arguments so that if the constructor's order changes, the binding does not silently misassign anything. I choose factory over single because the view model holds per-screen state and emits side effects, so each component should get a fresh instance.

In the same change, the view model's side-effect accessor becomes a property and isSelected is read as a property. I should check that every consumer now uses sideEffects. The five dependencies also need their own bindings somewhere in the graph, which still needs a look. A Koin module check test should pin down that RecommendedSuggestionsViewModel resolves and is a new instance on each request.